The BLE broadcast receivers match GATT intent actions and read the data extra using hand-typed "com.saltosystems.bluetooth.*" strings. These are copies of values that the Justin BLE service already defines and broadcasts. If a copy has a typo, or the service changes a name, the receiver silently stops reacting and the connection flow stalls. The receivers should follow the service's own definitions, so that the action and extra names always match what the service sends.

Right now the switch in LegacyDeviceManager's receiver branches on four literal strings: GATT connected, disconnected, services discovered and data available. It also reads the payload with the literal "com.saltosystems.bluetooth.EXTRA_DATA". GattEventReceiver and GattBroadcastReceiver repeat the same literals in if/else chains, and they add the wrote-descriptor and write-finished actions. Nothing ties these strings to JustinBleService, which is the side that actually sends the broadcasts. A mismatch would never show up at compile time. The receiver would just ignore the intent. In the legacy path that could mean the connect-timeout cancel never runs, or a disconnect never reaches connectionContext.

I will point every comparison and the getStringExtra key at the public constants on JustinBleService. In the two receivers this means adding an import. In LegacyDeviceManager the switch can use them directly as case labels, but only if they are compile-time String constants. If they are not, the switch will not compile, and I would have to fall back to equals checks. That needs a look. I am choosing the service's constants over a new local constants class, because a local class would just be one more copy that can drift.

Behaviour should not change. The handling inside each branch stays as it is, including the idle-disconnect check and the READ_PROTOCOL_INFO gate. The intent filters where these receivers are registered probably still use literals too, and they need the same treatment or the receivers will stop getting the intents. While in TimeoutTask, I am replacing the hard-coded 10000 in the log message with owner.scanTimeoutMs. A test should send each JustinBleService action to each receiver and check that the flags and events are the same as before.